The expand screen's shared composable singletons no longer line up with the class that holds their composable bodies. ExpandScreenComposableSingletons imports and reads fields from a class spelled CoroutineContextPlus1 with fields INSTANCE_3 through INSTANCE_9, but the holder is declared as `CoroutineContext$plus$1`, with its instance fields presumably following the same dollar-style naming. This object should resolve against the holder's actual names, so the project builds and the expand screen's cached lambdas point at the bodies they are meant to.

Right now ExpandScreenComposableSingletons builds lambda_2 through lambda_7 by passing composableLambdaInstance a key, false, and one of CoroutineContextPlus1.INSTANCE_3 through INSTANCE_8. Its init block also compares null against INSTANCE_9 purely to read that instance. Other code declares the class as `CoroutineContext$plus$1`, so the CoroutineContextPlus1 import probably resolves to nothing. I still need to confirm that the instance fields on that class are spelled INSTANCE$3 through INSTANCE$9 before relying on them.

The fix is to import `CoroutineContext$plus$1` with backticks and reference `INSTANCE$3` through `INSTANCE$9` the same way. The other choice would be to rename the holder class and its fields to underscore-style names. I'm not doing that, because other code already refers to `CoroutineContext$plus$1` by its dollar name, and renaming it would spread the change into files that currently agree with each other. The composableLambdaInstance keys, the false argument, and the mapping from lambda_N to INSTANCE$(N+1) all stay as they are. Only the names change. The ItemListLambda1 import stays too. lambda_8's initializer still needs a look to see whether it uses the holder as well.

Edge cases: every field must line up with the correct index, so no two lambdas end up with the same body. The init block still has to read INSTANCE$9 so the holder is initialised together with this object. A test should load ExpandScreenComposableSingletons and check that lambda_2 through lambda_7 are non-null. Ideally it would also render the expand screen and check that each slot shows the content expected for it.